The preview menu tap handler implements an oddly named interface, x0.b, instead of the adapter library's standard item click listener. It should implement the library's named listener, like the other item click handlers, so it can be registered and read consistently.

PreviewItemClickListener takes the live fragment, a canOperateAction check and a processRecordAction callback. It implements x0.b and overrides a method named a whose first parameter is a nullable BaseQuickAdapter. Its doc says a tap is ignored when canOperateAction is false. The other click listeners are moving off x0.b, and off the separate listener.OnItemClickListener import, to com.chad.library.adapter.base.listener.OnItemClickListener. I want this class to follow. I could keep x0.b or import it short as b, as some siblings once did, but that keeps the opaque name, so I import the library interface by its full package and implement it directly.

I leave the constructor and the tap logic alone. The siblings' overrides are now called onItemClick with a non-null adapter. This one is still called a and takes a nullable adapter, so I need to check both against the interface and confirm the project compiles. A test should register the listener on an adapter and confirm a tap is still ignored when canOperateAction returns false.